In the publish upload list, long-pressing a sticker row toggles its checkbox, but the underlying task is always marked checked. A second long press unchecks the box while the task stays selected, so the visible selection and the selection state disagree. A long press should select or deselect the task to match the box.

In PublishListAdapter, both long-click listeners toggle the row's checkbox, then set currentTask?.checked to true unconditionally, then invoke onSelectionChanged. So the first long press works, but a second one flips the box off and leaves the task checked, and hasChecked probably keeps reporting a selection. The fix is to have the task follow the box's isChecked after the toggle, in both listener blocks. I keep the existing order, toggle then task then callback, so the callback sees the final state. I update the comment to say the task follows the box. A null currentTask still leaves only the checkbox and the callback reacting.

The test in PublishUploadActivityTest should long-press row 2 and assert the task is checked. It should long-press again and assert the task is unchecked. It should then do a plain click and assert checked again, along with hasChecked. Since the box is an AnimatedCheckBox, a toggle during the animation may not take effect. So the test should wait on its toggling flag going false before each next interaction.